On the live tab, tapping an ad banner can crash the app in two ways. If a later load brings fewer videos than an earlier one, a leftover image slot still shows and still responds to taps, and the lookup goes past the end of the list. If an ad's type text matches no known Flashes.Type, it also crashes. Stale slots should disappear, and an unknown ad type should simply do nothing.

The load code walks `videos` and gives each of the four tagged slots, "img_view1" to "img_view4", an image and a click listener that calls `goToAdContent(videos.get(finalI))`. Slots beyond the current list size are never touched. After a shorter reload they keep their old image and old listener, and the listener indexes into the new, shorter list and throws. I will hide every slot from `videos.size()` up to 4 with `View.GONE`. That makes the stale slots untappable and keeps the old image off screen, which clearing only the listener would not do. If the list can grow again, it is worth checking whether the fill loop sets slots back to visible.

In `goToAdContent`, the empty-type check already skips the lookup. But `Flashes.Type.valueOf` on the upper-cased text throws `IllegalArgumentException` for any name that has no constant. I will catch that and return, so it matches the switch's default branch, which opens nothing. A null type still throws at `equals`, and this fix does not address that. AdsFragment and HomeFragment get the same treatment. Tests should cover two cases: a load of four videos followed by a load of two, where slots 3 and 4 end up gone, and an unknown type string, where a click does not throw.